The team-verification-by-OTP fragment still reaches the app's shared services through the old entry points: the Firebase analytics helper, `NorviRex.apiClient`, and `NorviRex.getApp().accessToken`. The rest of the app is moving to the renamed analytics tracker, API service and application-instance accessors. This fragment needs to follow so the project stays consistent and keeps building as the old names are retired.

Nothing the user sees should change. The same analytics events should fire, and the same three requests should go out with the same device id, access token and payloads:
- sending the OTP,
- sending the in-app scoring request,
- verifying the OTP.

This fragment talks to shared app infrastructure in two ways. It logs analytics events through `FirebaseHelper.getInstance(activity).logEvent(...)`, always inside a try/catch that only prints the stack trace. Those events are "selected_other_player", "send_scoring_by_otp_request", "send_scoring_request" and "enter_otp_individual_match". It also builds three Retrofit calls through `NorviRex.apiClient`:
- `sendOTPToPlayerToStartMatch`
- `sendScoringInAppRequest`
- `verifyPlayerViaOtpToStartMatch`

Each call gets `Utils.udid(activity)`, `NorviRex.getApp().accessToken` and a JsonObject request. The calls are then handed to `ApiCallManager.enqueue` with their tags.

The need comes from outside this file. The analytics helper is being renamed to `AnalyticsTracker`. On `NorviRex`, the API holder is now `apiService`, the application accessor is `getInstance()`, and the token property is `accessToken2`. Other fragments are being moved the same way in the same pass, including the match-insights, story and team-invitation screens. Once the old names go away, this fragment stops compiling, so it has to move with them. The suffix on `accessToken2` is unclear to me. Before I trust it, I want to check its definition and make sure it returns the same bearer token the old `accessToken` did. If it returns something else, every request here would silently authenticate differently.

I am keeping this a pure rename: the import, the four analytics call sites, and the receiver and token expression on the three API calls. A deprecated alias on `NorviRex` would let old call sites keep working. But that leaves two ways to reach the same service and means coming back later. Since the other screens are switching outright, this one should too.

Several things must stay exactly as they are:
- the event-name strings;
- the enqueue tags, "send-otp-to-team-admin-and-captain-at-match-create", "sendScoringInAppRequest" and "sign_in", which probably matter if anything cancels by tag;
- the try/catch around each analytics call, so a tracker failure never blocks the OTP or scoring flow;
- the verify log line, which prints a deep copy of the request with "otp" removed.

I only touch the expression that produces `call`, not the logging above it.

Beyond this file, I should search the project for any remaining `FirebaseHelper`, `apiClient` or `getApp()` references so nothing is left on the old names. I also need to confirm that `AnalyticsTracker.getInstance` still accepts a nullable `activity`, as the old helper did, because these fragments pass `activity` rather than `requireActivity()`.

For tests, I want something that pins down the three outgoing requests:
- the udid and token come from the new accessor;
- the payloads keep their team and player fields;
- the verify request still carries the otp while the log output does not.

An analytics fake should record the same four event names at the same points: choosing another player, sending the OTP, sending the scoring request, and entering the OTP. A check that an exception thrown by the tracker does not stop the request from being enqueued would guard the try/catch behaviour.